On the goods search screen, suggestion results from an earlier keystroke can still show up after the user has cleared or changed the search box. A cancelled suggestion request should never fill the list. Stale suggestions confuse users and hide what they actually typed.

When the text changes and we don't skip, the code starts a new Thread. That thread builds the suggest URL with TaobaoHelper.getSuggestUrl(s), logs it, and only then adds it to pendingKeywords before calling ApiClient.fetchText. The reply is checked on the UI thread and dropped if its URL is no longer in pendingKeywords. The registration runs on the worker thread, so it can happen after the UI thread has cleared the set, probably in the clearing path near refreshSuggest. If the user edits or empties the box in that gap, the cleared request registers itself late, and its reply passes the check and gets shown.

I'll build the URL and add it to pendingKeywords on the UI thread, before the thread starts. Registration then always comes before any clear that follows, and if the reply check also stays on the UI thread, pendingKeywords is touched only from there. That also probably removes any need to synchronize it, though I still need to look at every other place it is used. Logging and fetching stay on the worker thread. A test should type a query and clear the box before the fetch starts, then check that no suggestions appear.